In the building room chooser, normal browsing and search share a single paging state. After a user searches, or loads more search results, returning to the regular list (or searching again) continues from the wrong page number, so rooms get skipped or duplicated. The regular list and search results need separate paging so each paginates correctly on its own.

Right now getRoomList uses one PageBean, mPageBean, for both modes. It forces pageSize to 15, calls init() on refresh, asks next() for the page to request, and on success copies the server's pageNo back into mPageBean. Because of that sharing, a search round writes its pageNo into the same object the normal list depends on. A later load-more on the normal list then asks for the page after the search's current page, not its own. The items are already kept apart in commentItems and searchItems, so the paging state is the one thing that still leaks between modes.

The fix I want is a second PageBean for search and a local final choice at the top of getRoomList: the search one when isSearch is true, mPageBean otherwise. Every later use goes through that local, including the assignment inside the subscriber, which is why it needs to be final. I'd rather do this than reset mPageBean whenever the mode switches. A reset would lose the normal list's position while the user searches, and it would spread mode-tracking logic into the view. A test should interleave normal and search loads and check that each mode requests the page numbers it expects, and that a refresh in one mode leaves the other mode's page untouched.